The photograph page's IMP banner view no longer matches the data models and helpers it uses. Ad and item fields, the scheme launcher call and the performance-monitor flag have all moved to new names or signatures, so the view does not build. Banner clicks also open the wrong address: the view relies on a prebuilt full URL from the banner params. It should instead open the ad's own URL with the params' lastfrom and flowPond added. The view needs to work against the current models again, with the same click, show and render-timing behaviour as before.

The view currently reads `psId` from the item info, `openType` and `adUrl` from the ad, and passes `SchemeLauncher.instance` as the first argument to `openWithType`. When the page finishes, with or without an error, it sets `PerfMonitor.photoFlagP` before calling `reportPhotoRender`. The models and utilities now use `psid`, `opentype` and `adurl`. `openWithType` takes the activity directly. The render flag is `photoViewReady`. This matches the sibling sync-exercise view, which sets `PerfMonitor.photoDataReady` where it used to set a `LaunchTimer` flag. I am making these renames mechanically and keeping the logic around them as it is. The show and click events still log `position` as the index plus one, and an ad with `opentype` 8 still opens its raw `adurl`.

`getBannerParamUrl` is the one real behavioural change. Today it returns `params.fullUrl` if that is set and otherwise falls back to the default URL. A full URL should be the ad's URL with lastfrom and flowPond appended, so I am having the params object build it from `defUrl` through `appendParams`. I prefer this to keeping a separately stored `fullUrl`: that stored value can drift from the ad URL, or be absent when it should not be. When `params` is null the method still returns `defUrl` unchanged. The comment above the `url` selection still talks about preferring `params.fullUrl`, so it probably needs rewording to match.

The banner loader callback used a null check before posting the height adjustment. The callback's parameter type is probably looser than `View` now, so I am checking `view is View`. That lets `post` and `measuredHeight` resolve, and anything that is not a view is skipped, as null was before.

Other callers need the same alignment: the fragments now expose `hostActivity`, and `PhotographChapterItem` uses new argument names. I should search for any remaining uses of the old names. A test should check three things. `getBannerParamUrl` returns the ad URL with lastfrom and flowPond appended when params exist and returns the default URL when they do not. `opentype` 8 bypasses params entirely. `photoViewReady` is set before `reportPhotoRender` on both the error path and the success path.